BearingProvider still uses the old location contract: it implements LocationOwner, exposes getCacheStore(), and reads and writes its cache through readCached and cache. The other fields already use LocationSignalSource and loadValue, so the bearing field is out of step with them. Please move it onto the same contract so it builds alongside the others and caches the same way, with no change in behaviour.

Today BearingProvider implements LocationOwner. It hands out its CacheStore through getCacheStore(), reads a cached bearing with readCached(mOptions.cacheKey), and saves a fresh reading with cache(str). Elsewhere, CachedFingerprintItem and AdIdFetchTask already use LocationSignalSource and loadValue. The cause is that this class still uses names from an older contract. I will switch it to implement LocationSignalSource and rename the accessor to getStore(), which is probably what that interface declares. Reads go through loadValue and writes through storeValue. I am renaming rather than adding a shim that keeps LocationOwner alive, because a shim would leave two parallel contracts for the same job. I still need to check whether anything else implements or calls LocationOwner or getCacheStore before dropping them.

The logic itself stays as it is. A cached bearing is returned only while GPS is unavailable. With GPS available, a fresh reading is formatted with Locale.US to one decimal and then stored. A null best location still throws SilentException. A test should pin down three things: the cached value comes back when GPS is off, a fresh value such as 273.456 is stored and returned as "273.5", and a missing location still throws.